The receipts step of the claim submit flow no longer builds. Its use case still calls the old getter-style API on claims, options, settings and user profiles, and it imports repositories and claim types by names that have since changed. It is also not bound as the submit state, so the submit screens cannot get it injected. The use case should compile against the current model and be wired into the submit bindings. When it checks which plans cover a claim, each claim line should be checked against that line's own expense type, not only the line currently selected.

Today the use case reads everything through Java-style accessors: getOptions().getFiles(), isPendingFiles(), getSettings().getLimits(), getPlan().getId(), and so on. It saves through currentClaimRepository.save and dataImportRepository.update, and it imports EnrolledPlansRepository and UserProfileRepository from a package they no longer live in. The entity layer now exposes Kotlin properties (options.files, options.pendingFiles, settings.items, plan.id, entryMode, active, claimId), and the repositories take setClaim and setImportEntity. So most of this work is a mechanical port. Where a claim type was renamed, I keep the local names DcPmpClaim and WellnessClaimEntity through import aliases. That keeps the when-branches and casts readable without touching every use.

A few mappings are not one-for-one. FeaturesAvailableProvider now exposes hasCamera and isExternalStorageMounted, and I map isValid and getAttachments onto those. Transaction claims expose receiptRequirements, which is nullable, so I return an empty list when it is null. The wellness path reads the benefit id from the claim and the plans from wellnessRepository's wellBenefits, still passing null plans through when the wellness record is missing. The session flag becomes isEnabledA(); the name is unclear, and I should check that it really means the same thing as the old isActive before relying on it.

The real behavioral point is the plan lookup over claim limits. It used to call ExpenseTypesCalculator.getValidation and hard-cast the result to HcOrDcExpenseTypeValidationImpl, which throws if any other validation type comes back. calculateResult returns an ExpenseTypeStateEvent and resolves the expense type from claim.settings.items at claim.itemIndex. Called from a loop over every limit, that would validate each limit against the same selected line. So I give calculateResult a trailing line parameter that defaults to the selected item, and I pass each limit explicitly. The other caller keeps its current behavior, and this loop checks every line on its own. Instead of casting, I test for ValidPlansResult and skip anything else. A limit whose validation fails then adds nothing instead of crashing. I also pass hsaMigrated from productEnrollmentProfile and the spendingAccount, and I pass timeRepository.getStart() as the time argument. That choice of start over end is deliberate, but it changes which plans count as active near the range edges, so it deserves a second look.

On edge cases: enrolledPlansRepository.get() can probably return null now, so I read it with orEmpty and cast it to List<EnrolledPlan2>. An unknown plan id still gives -1 in the comparator, so those enrollments sort first. BenefitsHelper.sortBenefits now takes a MutableList<Labeled>, which forces an unchecked cast on the plan list. The expenseTypeId!! stays as it is, so a limit with no expense type on an active plan still throws. isEditable keeps its >= MAX_FILES_COUNT comparison. isReceiptRequired reads spendingAccount.healthCare and treats a missing account as false.

Beyond this class, calculateResult needs the new parameter, typed as a nullable ClaimBenefit so it can default from the claim. The bindings need app.model.SubmitState bound to AddClaimReceiptsUseCaseImpl so the submit flow can inject it.

Tests should cover a claim with two limits that have different expense types, where only one plan covers the second type. That plan must appear even when the selected line is the first, and duplicates must keep their first position. They should also cover a validation result that is not ValidPlansResult being skipped without an exception, and a null enrolled-plans repository giving an empty, unsorted result. Finally, the injector should resolve SubmitState to this class.